The feed has two failure modes. A failed load leaves the repository looking freshly loaded, so later requests may skip a real retry. Re-inserting a stored voting module can crash when its saved position is past the end of a now-shorter module list. Both should recover without crashing.

In the load error handler, FeedRepository logs the error and publishes a ListResource.Error to feedPageSubject so a later call can retry. It leaves feedLoadedTime untouched, though. That field probably feeds a freshness or caching check elsewhere, and it likely still needs a look to confirm. If so, a failed load can look recent and suppress the retry the comment promises. Resetting feedLoadedTime to -1L in the error path marks the feed as not loaded. I'm choosing -1L on the assumption that it reads as "never loaded". I should verify that against how the field is initialised and compared.

Separately, when storedVoting is restored, the code inserts its module at getModulePosition() into a copy of modules. If the new list is shorter, ArrayList.add throws IndexOutOfBoundsException, which the existing comment only warns about. I'll clamp the index with Math.min against updated.size(), so the module is appended in that case. Dropping the module would lose the voting state, so clamping is better. Tests should pin down two things. First, a position greater than the list size appends the module at the end. Second, a load error resets the loaded time so the next request actually reloads.